Many fields in BattleScreen have names that say nothing about what they hold. The remaining-lives counter is called bonusCount3, for example. This makes the battle, save-loading and continue logic hard to follow, and the tests hard to read. The fields need names that say what they mean, with no change in behaviour.

In BattleScreen the static counter that starts at 3 is called bonusCount3. GameCanvas resets it to 3 when a new game starts, and ContinueTest sets it to 0 to force the revive path. It is plainly the player's lives. Other fields are just as misleading. cameraX is assigned state codes such as 66, and level holds the state to return to. dataBuffer is filled with -1 on resume, probably as key states. playerData holds the upgrade levels that the shop buys. The difficulty fields are loaded from specific bytes of the saved progress.

I will rename them all at once to lives, nextState, resumeState, keyStates, upgradeLevels, heroType, heroLevel, highestMode and so on, and update every reference. That covers GameCanvas, the saveProgress layout comment, and the tests. ContinueTest only needs bonusCount3 changed to lives. Its assertions stay the same: state 73, then 41, with lives equal to the parsed titles entry. Other references may remain in files I have not reached yet, so I still need to check the whole project compiles.